When I add a new e-mail address or mobile number in the personal data (profile) window, the new entry at the end of the list is not recorded as an e-mail or mobile contact. It should be, so it appears and behaves like contacts loaded from the server.

In PersonalDataPanel, once the server accepts a new address or number, it returns a token, and success is judged by whether that token is non-null. The code then appends a local entry with ChannelService.createChannel(value, token, 0), in emailContacts and in mobileContacts alike. The second argument is probably the channel's kind. Passing the token there marks the new row with an arbitrary server string instead of its type. Anything that reads the kind, such as labels, grouping or later edits of that row, then probably misbehaves until the profile is reloaded from the server.

The fix is to pass the fixed kind, "email" in the e-mail branch and "mobile" in the mobile branch. The token stays only as the success check. I should confirm that these two strings match what ChannelService uses when it parses channels from the server, so new and reloaded rows are the same.

A test should add an e-mail through the input window and check that the new row appears right before the "add new e-mail" row. It should also check that the server holds the channel awaiting verification, and that after reopening the profile the address is read back under the e-mail heading. A rejected phone number should produce the save-failure message.